Sending a JSON push message to a user by name can fail silently. If the user lookup errors, no matching user is found, or the JSON string is invalid, the caller's push listener is never told. Callers wait forever and cannot show an error. Every failure path should report back through the listener's failure callback.

Right now SendJsonFindListener only logs in three places. onError logs the code and message through ChatLog. onSuccess with an empty or null list logs that the user was not found. A JSONException while parsing `json` prints a stack trace. None of these calls `listener`, so the PushListener handed in by the caller only ever hears back when ChatCore.sendPushMessage runs. The fix is to call listener.onFailure on each of those paths. For a lookup error I pass the error code and message through unchanged. For an unknown user I use code 1000 with "暂无此用户". For bad JSON I use code 1001 with the exception message. I keep the existing logging, and I also fix the javadoc and comments that say the listener is not called.

The not-found message probably should match what the tag-message query listener reports. The test for TagMessageQueryListener2 expects exactly "[暂无此用户]" when the user is "gone", so I use the same text here. A similar test for this listener should check that an unmatched user name produces one onFailure call with that message. It should also check that malformed JSON with a found user reports failure and does not throw.